The application class is still named `MainApplication`, and code across the app reaches the shared token store and session manager through that name. The class should be renamed to `AppSession` and every caller updated, so the rename builds cleanly and nothing changes at runtime.

In CreateInvoiceViewModel, `isTrustedCompany` reads `MainApplication.tokenStore.settings?.trustedCompany`. The language-code lookup also takes the selected company from `MainApplication.sessionManager.selectedCompany`. Both are static fields on the application class. Once that class is renamed to `AppSession`, these references no longer resolve. So the only edit in this file is to point both at `AppSession`. The fallback order, the async start of `getLanguageCodes`, and the null-means-false behaviour of `isTrustedCompany` all stay as they are. I am not switching to the new `getCurrentCompany()` helper or the `companyInfoHolder` alias here. Plain renaming keeps the change mechanical and easy to review.

The same swap is needed everywhere else the old name appears, in both Kotlin and Java. That includes explicit imports such as `unnamed.MainApplication` and the manifest's application entry, which still needs a look. A grep for the old name after the change should come back empty. Tests should pin that `isTrustedCompany` is false when settings are absent, and that the language-code fallback chain is unchanged.